Drawing on a picture in the image editor misplaces the strokes. When the picture is narrower than the editing area, it is shown centred, but pen and eraser strokes land shifted horizontally by the centring offset. The saved image then carries marks in the wrong spot. Strokes should fall exactly where the user touches the picture, both on screen and in the saved file.

Edit.onDraw draws mainBitmap at a left offset of width / 2 - mainWidth / 2 so the picture sits centred, and the overlay uses the same offset. onTouchEvent, though, takes event.getX() as it is. So every stroke is recorded in view coordinates instead of picture coordinates and ends up off by that offset when it is merged into the bitmap. The fix belongs where the touch is read. I subtract the same centring offset from x in onTouchEvent, so the drawing path stays in picture space. That leaves onDraw and the saving code alone. I'll update the comment in onDraw so it says the touch handler relies on the same offset. When the view width equals mainWidth the offset is zero and nothing changes.

The existing tests could not catch this. ComponentsTest used a 60 px view for a 60 px picture, where the offset is zero. I'll widen it to 120 px, so the picture starts 30 px from the left. Then I stroke from x 40 to 50 at y 30 with the eraser. The merged pixel at picture (15, 30), under the stroke, must be black, and (45, 30) must stay white. PictureTest drew at the view centre and checked picture pixel (30, 30), which probably passed only by coincidence. Instead I'll map picture pixel (45, 15) through drawImg.getImageMatrix(), stroke a few pixels around that screen point, and assert the saved file is red exactly there.